Image sizes for covers and avatars, such as list album covers, menu dialog covers, avatar sizes and corner radii, are read from the sync service, which has nothing to do with layout. These values should come from a place dedicated to layout measurements, so the sync service stops carrying unrelated UI concerns.

Right now PlaylistViewHolder2 asks App2.getSyncService() for getListAlbumCover() when loading the playlist cover, and for getAvatarPlaylistOwnerSize() when loading the owner's avatar. Many other bind sites do the same for menuDialogCover, avatarListSize, coverCornerRadius, tracklistCoverSize, screenSquare and similar values. The sync service has become a grab-bag of pixel dimensions. I want one layout-dimensions holder reachable as App2.getLayoutDimensions(), exposing the same getters, and every call site switched to it.

In this holder the change is only to the accessor. The image requests keep their placeholder, rounded corners, circle crop and CoverDrawable source as before. Because the value names stay the same, the sizes should come out identical, as long as the new holder computes them the way the sync service did. I still need to check where they are initialised. The remaining call sites across the app have to move in the same step so nothing still reads the old getters. A test should check that the new holder returns the same values the sync service used to.